The scanner tab test fakes the camera permission answer. It calls the main activity's permission callback by hand with a request code and a made-up grant or deny result. A user never does that: they answer the system permission dialog. So the test can pass even when the real path from that dialog back to the app is broken. The test should instead see the camera request open as the system's permission dialog. Granting or denying should then reach the app the way it does on a device, leading to the scanner or to the explanatory toast.

Today the scanner tab test clicks the equipment card and reads the last requested permission from `shadowOf(main).getLastRequestedPermission()`. It checks that this is `Manifest.permission.CAMERA`, grants the camera on the shadow application, and then calls `main.onRequestPermissionsResult` itself with the saved request code and a `PERMISSION_GRANTED` array. The deny test does the same with `PERMISSION_DENIED`. This skips everything between the request and the callback. If the answer really arrives through a fragment, a helper, or a different request code, a direct call into the activity proves nothing about that path. It only proves the activity's method reacts to an answer that I invented.

I want the test to follow the user's path. After the click I still check that the camera was asked for. I also check that the next started activity carries the action "android.content.pm.action.REQUEST_PERMISSIONS", which is the system dialog.

For the grant case, I grant the camera on the shadow application and then wait with `waitFor` until a started activity shows up. I then check that it is the capture screen with turnFrom "deviceStartOrStop". For the deny case, I take the dialog intent off the queue without granting anything, which stands for the user pressing deny. I wait for the toast "扫码功能需要开启这些权限，否则无法正常使用！" and check that nothing else was started. This relies on something in the shared test setup answering the dialog from the granted permission state and sending the result back to the app. I need to confirm that `HomeTestBase`, or whatever it builds on, does this before I lean on it. The `PackageManager` and `ShadowActivity` imports are then no longer needed.

Edge cases. `getNextStartedActivity` consumes the intent, so the dialog intent has to be pulled off first. Otherwise the later check for the scanner would read the dialog instead. Because the answer now arrives asynchronously, I wait rather than read right away. Before clicking the sampling card I also let pending work drain with a trivial `waitFor`. That way a stray started activity left over from the earlier flow is still in the queue and can reach the final `assertEquals(null, …)`, where it would be mistaken for one the sampling card opened.

The test should pin down four things: the camera is requested through the system dialog, granting it opens the capture screen with the right turnFrom extra, the watch card opens it with "扫码查看", and denying shows the toast and opens nothing.